The font picker dialog shows its confirmation after a font is imported or deleted, and it looks that text up through an opaque identifier, StyleIds.style16. Nobody reading the dialog can tell which message the user sees. The lookup should read as the success message it is, so the code stays maintainable.

Today, after the font stream is copied to the target file, and again after a DocumentFile delete succeeds, the dialog calls showInfo(getString(StyleIds.style16)). It then reloads the font loader, and that reload calls back into onFilesLoaded. The numbered name hides what the string is. The same cleanup is happening elsewhere: the theme and preference migration code is moving off numbered StyleIds entries to descriptive names such as R.string.pref_mode and pref_accent. So the font picker should follow suit instead of keeping its own unclear alias.

I'll point both call sites at StyleIds.success_message and leave the surrounding logic alone. That means the copy, the delete check, the logging and the reload all stay as they are. I still need to confirm that success_message exists in the resource set and resolves to the same text that style16 did, so the message users see doesn't change. I also need to check whether other callers still use style16 before it can be dropped. A test should check that a successful import and a successful delete both show that text and trigger a reload.